Opening a row from the My list sheet's watch-later tab should open the title screen for that title. Today titleOf only understands watch-later entries and favourites. Favourites should also carry their title into the opened screen instead of opening without a name.

Right now titleOf turns a WatchLaterItem into an EpisodeRef with its category, index, title, subId and subIndex. It casts anything else to FavoriteEntry and passes only category and index, with a null title. The My list sheet's watch-later tab builds UpcomingItem rows, and those will reach titleOf too. The blind cast would throw on them. Favourites are also becoming a single type: FavoriteEntry is now just an alias of FavoriteItem, which carries a title, poster and isNew, with index mirroring id.

So I add an UpcomingItem branch that maps category, id, title, season and episode into the ref, in the same slots where a watch-later entry puts subId and subIndex. I keep the favourite cast as the fallback, but cast to FavoriteItem directly and pass its title. The remaining fields stay null or 0 as before.

A test should check that each of the three entry kinds opens a ref with the right id, title and season/episode. It should also check that a favourite's title is no longer null.